When a PI/PO agent is synchronized, its function libraries are stored without an internal payload. The migration of ICOs into a Cloud Integration tenant reads a library's functions from that internal payload, which is the Repository's XML of the library. As a result it finds no functions for synchronized libraries. After synchronization, a function library should carry that XML so migration can use it.

Today syncProObject in ProTrackedObjectSynchronizationService hands the new version to the synchronizer, which stores the object's payload, and then builds the result map keyed by object type. For a FUNCTION_LIBRARY, the payload it stores is the Repository's XML of the library. The migration, however, reads functions from the internal payload, and nothing in this path sets that field. So a synchronized library has a payloadId but no internalPayloadId, and the migration sees an empty library.

I plan to point internalPayloadId at the same payload right after the synchronizer runs, and only when the object type is FUNCTION_LIBRARY and getPayloadId() is non-null. If there is no payload, there is nothing to reference. Because the tracked object has already been persisted by that point, I must write the change back. That means injecting TrackedObjectDao and calling update with the same batchMode, so batched syncs keep their behaviour. I reuse the payload id rather than storing a copy, which avoids a second write of the same XML. Whether the synchronizer's own update path could set this field more centrally still needs a look. A test should synchronize a PI agent that has a function library, check that its internal payload equals its payload, and check that migrating an ICO which uses the library finds its functions.